A multiplayer game invite in chat whose "game_info" is not valid JSON should not break notification handling. Such a message should show no game notification and throw nothing, while valid invites keep showing the game notification dialog as before.

In ChatNotificationHandler, game messages are parsed in two places with JsonEncoder.fromJson, reading the "game_info" extra into a nullable GameEntity. The comment at the first site already expects that a bad payload sends nothing and returns without notifying. That only holds if parsing gives back null, and JsonEncoder.fromJson probably lets Gson's parse exception escape instead. I want one parse path that reads malformed text as null. So I'm adding a Deserializer to JsonEncoder2 that calls the shared Gson instance and catches JsonParseException. Both call sites then use it, and their existing null handling does the rest. Catching at each call site would repeat the same try/catch. Keeping it beside the shared Gson means later readers get the same behaviour. A null "game_info" string probably already reads as null through Gson, so it should behave the same.

The instrumentation test should send an invite whose game_info is "not json" and confirm that no FriendsGameNotificationDialog fragment appears and nothing throws. It should then send a valid invite through the same handler and confirm the dialog still shows with the message text.